In the application's push setup, the Umeng push agent is held in a local variable called `instance`. The name says nothing about what the object is, so the registration and notification setup is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In the application setup, `PushAgent.getInstance(this)` goes into a local named `instance`. That local is then used three times: to set the display notification number to 6, to register with an `IUmengRegisterCallback` that logs failures under the "deviceToken" tag, and to set `UmengNotificationService` as the push intent service class. Nearby lines also call other singletons such as `InAppMessageManager.getInstance` and `MobclickAgent`. With those around, a bare `instance` makes the reader scroll back to see which SDK object it is.

I'm renaming the local to `pushAgent`, after its type. This fits the usual Java naming style. Adding a field or a helper method would be more than a readability fix needs. The variable is method-local, so only its three uses change. The callback bodies, the argument values and the order of the calls stay the same. Nothing else in the project can refer to this local, so no other file needs to change. There is no behaviour here for a test to pin down; a compile and a quick check that push registration still logs as before is enough.